The shared helper in app.screen is called ViewHelper, but it is not only about views. Map pin and list icon generators, the POI marker factory and explanation animations all use it to resolve theme colours, attribute resource ids and floats, and the view classes use it to find child interfaces. The name misleads people about what the class is for and where it belongs. I want it to have a more general name, with every caller in the app switched over and nothing left on the old name. Runtime behaviour must stay exactly the same.

In MobileGarlaRoView the constructor inflates mobile_ratereminderview. It then uses ViewHelper.findInterface eight times, to look up the base and colour icons, the message label, the first, first-positive, second, third and skip buttons. It also reads mobile_backgroundColor through ViewHelper.getColorOrDefault, falling back to Color.TRANSPARENT, and stores the result for setModel to apply later. Nothing in this class depends on the helper's name. The only issue is that the name ViewHelper says "view" while half its callers are map icon and marker code. I am renaming the class to NavUtils and keeping it in the app.screen package.

I could keep ViewHelper as a thin deprecated subclass or delegate so callers move over gradually. That leaves two names for the same static methods, and the old one would linger. The calls are plain static calls with no other coupling, so a single rename across all callers is cleaner. Here that means changing the import and the nine call sites, with identical arguments and fallbacks. The same mechanical swap covers MobileInformationSharingConsentView, which has casting findInterface calls and a colour fallback of 0. It also covers MapPinIconGenerator and BaseExplanation, which uses resolveAttrResourceId as well. ListIconGenerator uses getAttrFloat and keeps its -1 sentinel for missing drawables, and PoiMarkerFactory uses a -1 colour fallback. Other files reference the helper too, so I will search the whole project for ViewHelper, including fully qualified uses, javadoc links and any shrinker keep rules or reflection that might name the class as a string. Those still need a look.

No logic changes, so the main check is that the project compiles with no remaining reference to ViewHelper. A test should confirm that this view still finds all eight children after inflation. It should also confirm that backgroundColor resolves to the theme value when mobile_backgroundColor is defined and to transparent when it is not. The list icon generator should still return -1 for a missing drawable attribute.